The shop has no way into its deals from the category navigation. Shoppers should see a "Deals" top-level category next to "Women" and "Home", both on the home tab's category floor and in the category tree. Tapping its cell should open the deals page, newest deal first.

In RootActivityTest, the first home tab's HomeCategoryOneCard currently shows exactly "Women" and "Home", and the test asserts that exact list. The served catalogue's category tree probably carries only those two heads, so nothing points to deals. I plan to add a "Deals" head with no sub-categories to the data the shop serves. I'd rather do that than wire a special deals entry into one screen, because the home tabs, the category floor blocks and the vertical category list all read the same tree and will pick it up together.

Because of that, every exact-list assertion on those heads has to grow by "Deals": this card assertion, ShopServerTest's tree, HomePresenterTest's tabs and floor blocks, and the CategoriesTest head lists. The empty second-menu list is the edge case. The Deals cell still needs to open DealsActivity, and a new test should check that along with the newest deal being shown first.